The guest user detail screen's view model no longer fits the reworked shared view model and manager APIs that the other detail screens (company page, post channel, featured playlists) are moving to. Its base-class declaration, its load result, its analytics payloads and its calls into the user and app managers still follow the old, loosely typed forms, so the module stops building once those shared pieces change. It should compile against the new shared APIs and keep today's behaviour: the same loaded member, follower and following labels, fallback texts and follow/unfollow handling.

Right now UserGuestDetailViewModel extends NgsDetailViewModel without type arguments, and loadData returns Any?. When memberId is non-null and non-empty it returns whatever guestUserManager.getBandMember gives back; otherwise the load yields null. The class also reads the active user through a property on usersManager, formats counts with a free countToString function, builds analytics maps typed as String to Any, and reads localized labels in two ways: the follow texts near the top use appManager.languageMap, while the follower, following, favorite and playlist titles at the bottom call appManager.getLanguageMap().

The need comes from the shared base classes. NgsDetailViewModel now takes two type parameters, and loadData is expected to return a ResponseWrapper of the loaded type, as CompanyPageViewModel and PostChannelDetailViewModel already do. Once the base changes, this subclass no longer matches it. The same refresh probably moved the active user behind getActiveUser(), made countToString an extension on Int, narrowed sendIMusicAnalyticsEvent to take String values, and left languageMap as the single way to reach the language map. I should confirm each of these against the managers and helpers before relying on it.

I'll pass GuestUserDetailModel for both type parameters, as the sibling screens pass their own detail model twice, and declare loadData as returning ResponseWrapper<GuestUserDetailModel>?. I still need to check that getBandMember really returns that wrapper type; if it doesn't, the manager is what needs adjusting, not a cast here. I could keep Any? and cast inside the base class, but that throws away the reason for making the base generic, and the other screens already show the typed form.

For the analytics maps I'll declare String to String. Every value has to be a non-null String: memberId and itemName.value already fall back to "", but I need to check that source and any entries further down in both maps are Strings and not ints or nullable values. Otherwise the build fails, or I'd be hiding a null behind a forced conversion. The language lookups keep the same pattern, a null check and then a forced read, so missing keys still fall back to "followers", "following", "Favorites" and "Playlists". Moving those four getters to languageMap also makes the file read the map one way throughout.

Edge cases: a null or empty memberId must still return null without making a request. getActiveUser() returning null must still leave plusFollowings and minusFollowings untouched, because the safe call stays. The follower strings must still be the formatted count, a space, then the label, so the extension has to produce exactly what the old free function produced, especially for large counts. I should check that before switching.

Beyond this file, the base class and every other NgsDetailViewModel subclass need the same update, along with the managers and helpers the new calls rely on. Tests should cover these cases. loadData returns null for a null or empty memberId and passes the wrapper through otherwise. updateFollowersAndFollowings produces the expected strings, using the localized labels and the fallback labels. A follow or unfollow changes the active user's followings count only when an active user exists. The analytics payloads carry the same keys and values as before.